The daily list adapter still reads the buddy model through its old member names: the `isDeleted` flag, the `nickName` field and the `isVisible(context, boolean)` check. The buddy model is moving to a consistent naming (`hasDeleted`, `nickname`, `isVisibleTo`), and the other screens that show buddies are being brought into line with it. Until this adapter follows, it no longer matches the model. The adapter should read the renamed members while keeping every creator display case exactly as it is today: the missing or deleted creator, the visible creator, and the creator shown as invisible.

This adapter has two bind paths for a daily's creator, and each one branches three ways on the creator `Buddy` fetched from `ChatDatabase.getBuddy(daily.creatorUid)`. In the first case the buddy is null or flagged deleted. The icon gets `icon_40_avatar2`, and the name is masked as `message_sender_invisible` when the structure limit is on and limited-group members are hidden. Otherwise the name comes from the buddy's nickname if there is one, and failing that the adapter calls `BuddyProfileLauncher.openProfile` and blanks the name. The second bind path also handles `deleteLabelView`, showing the deleted postfix or a bracketed label. In the second case the buddy is visible to the activity: the avatar loads through Glide and the nickname is shown. In every other case the buddy is shown as invisible.

The underlying need is that the `Buddy` model now exposes `hasDeleted`, `nickname` and `isVisibleTo(context, boolean)`. This file still reads `isDeleted`, `nickName` and `isVisible`. The sibling adapter and activities that change with it move to the new names as well: `TimelineLikeDetailActivity`, `ContactInfoActivity`, the other `DailyListAdapter`, and `AppointmentDetailActivity`. The older adapter switches to `getDisplayName()` rather than a nickname field. I am keeping `nickname` here because that is what this adapter already displays, and changing which name appears is not part of this work.

I am doing a straight rename rather than wrapping the old names in a helper or keeping deprecated aliases on `Buddy`. Aliases would leave two spellings of the same fact, and the point of the rename is consistency across callers. Every condition keeps its exact shape. The null guard stays before the deleted flag, so `buddy == null || buddy.hasDeleted` still short-circuits. `buddy != null && buddy.nickname != null` still protects the name lookup inside the deleted branch, where the buddy can be null. The `false` argument passes straight through to `isVisibleTo`. I am not touching `avatarRequested`, the Glide calls or the preference checks. I am assuming `isVisibleTo` has the same meaning as the old `isVisible`; I should confirm that in `Buddy` before relying on it, since a semantic change there would alter which branch runs.

The edge cases I care about are the ones the branching already covers. A null buddy must still take the deleted path without dereferencing anything. A deleted buddy with no nickname must still trigger the profile fetch and an empty name. `deleteLabelView` is reset to `GONE` at the top of every bind so that recycled holders don't keep a stale label, and that reset has to stay. The file needs a search for any remaining `isDeleted`, `nickName` or `isVisible(` uses beyond these two bind paths. Other files in the project presumably still need the same sweep, because the old members will not compile once they are gone from the model.

A test should bind both view types with four kinds of creator: a null creator, a deleted creator with a nickname, a deleted creator without one, and a visible creator, with the structure-limit preference both on and off. It should check the name text, the visibility and text of `deleteLabelView`, and that the profile launcher is called only for a creator with no name. It should also cover a buddy that is present but not visible and assert that it falls to the invisible branch.